When a web nugget has more than one search result carrying videos, the video rows go wrong. Each result's rows restart their index at 0, so two rows can share an index. The view holder also always reads videos from the first search result, so rows belonging to later results show the first result's videos or nothing. Every video row should show its own video, and each row's index should be unique.

Right now WebConvoResponse gives each video row ListItemIdentity(index, identity), where index comes from forEachIndexed over one result's items. That index restarts per result. Only videoIndex keeps counting, and the attribution row uses it. In WebSearchVideoListItemVh.bind, the code checks that a first search result exists, then reads WebModelProvider.getBingSearchResults(nuggetModel) and indexes it with identity.itemIndex. So any row from a second or later result is matched against the wrong list. I'll have the builder pass videoIndex, making indices run across all results and agree with the attribution row's index.

The view holder then has to turn that running index back into a result and a local index. I'll walk getSearchResults() with nulls filtered out. For each result I subtract its video count (a missing list counts as 0) until the remaining index is below that count. The result found gives both the Bing results and the relative index. The old WebModelProvider import goes away because the videos now come from the matched result itself. Looking inside the builder's result is simpler than threading a result index through ListItemIdentity.

If the index is past all videos, nothing matches and nothing binds. A result with no videos is skipped without using up any index. Tests should build two results with 3 and 2 videos and check that the row indices are 0–4 and the attribution index is 5. They should also check that index 3 binds the second result's first video.